When joining a chat room, the join timeout fires on the main thread while the server's join success or error arrives on the socket thread. The two can race, so a join can be reported twice, or reported both as success and as failure. Each join should resolve exactly once.

Right now finishJoinSuccess and finishJoinError each read their pending callback, call clearPendingJoin, and then invoke the callback. Taking the callback before clearing is meant to turn a second result for the same join into a no-op. That only holds on one thread. The timeout path runs on the main thread and server events on the socket thread, so both can read a non-null callback before either clears it. Then both callbacks fire.

The smallest fix is to mark both finishers @Synchronized so they lock this client. The read-then-clear becomes atomic, and whichever finisher runs second sees the cleared state. I prefer one shared monitor to a separate lock object or atomic swaps on each field, because success and error have to exclude each other and not just themselves. I still need to check whether clearPendingJoin or the timeout scheduling touches the same fields from elsewhere without the lock. I should also check that the callbacks don't call back into the client in a way that could deadlock. The doc comment should say why both finishers lock. A test should race a timeout-driven error against a server success and assert that exactly one callback fires.